PrefManager access is inconsistent across screens. Some go through `provider.getInstance`, others through `getInstance` or `Prefs.with`, and the ad count is sometimes read through a getter method. We want one uniform way to reach the shared preferences singleton, so that call sites agree and the project compiles cleanly.

Right now the search screen reaches preferences through `PrefManager.provider.getInstance(this)`. It does this twice: once when a search result is tapped, to read, increment and store "interstitialAdCount", and once in onBackPressed, to check whether "interstitialAd" is exactly "1". Other screens already call `PrefManager.getInstance(...)` directly, but read the count through `getInterstitialAdCount()`. The root of the inconsistency is that the synchronized singleton accessor sits inside a nested provider class, not on the companion. I'm moving `getInstance` onto the companion and making the count a property. Once that is done, the `provider` route no longer exists, so every caller that uses it has to switch, including StockNewsWebDetailsActivity and FinancialsFragment. Stray calls such as `Prefs.with` need the same treatment.

Keeping the provider object and just adding a shortcut would leave two ways to do the same thing, so I'm removing it instead. Behaviour must stay as it is. The first caller's context is still the one that sticks. The count still goes up by one on every selection, including a null selection. When "interstitialAd" is "1", back press shows the ad and does not close the screen. Any other value still falls through to super.onBackPressed. A test should confirm that a stored count of n becomes n+1 after one selection, and that the back-press branch depends on that flag.